Several Robolectric test classes each carry their own copy of the same setup. Each one has its own code to start the app from the launcher and check that it lands on Home, to put the device on Wi-Fi through the ConnectivityManager shadow, to find the list view in an activity, and to press buttons in the action menu. These copies have begun to drift apart and make every test longer. The page activity test should use the shared test host for these steps like the other tests do, so that a change to how the app is started or networked is made in one place.

PageActivityTest has a private home() helper. It calls AppHost.start() and asserts that the result is a HomeActivity. When a contact opens a web page, the test fetches the ConnectivityManager from the page activity and sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, because web pages only open on Wi-Fi. In the favourites test it walks every view under the list activity's decor view to pick out the ListView. WebPageActivityTest repeats the launcher start and the Wi-Fi setup nearly word for word, and it keeps its own menuButton helper. UpdateTest has its own launch, open, wifi and serve helpers, and it keeps its own list of activity controllers to tear down.

I am moving these steps into AppHost: home() returning a HomeActivity, wifi(), offline(), launch(), serve(), and, probably in the part of the file I am not touching here, listView() and menuButton(). I prefer this to a shared base test class because AppHost is already the static entry point these tests use for start, open, follow, clickAction and closeAll. Keeping everything there means no test needs an inheritance hierarchy. In this file the change is small. home() becomes AppHost.home(), the Wi-Fi block becomes AppHost.wifi(), and the view walk becomes AppHost.listView(list). After that the imports for ShadowNetworkInfo, Context, ConnectivityManager, NetworkInfo and View are unused and can go.

There is one subtle point. The old code set the network on the page activity's system service. The new wifi() goes through RuntimeEnvironment.getApplication(). I expect both paths to reach the same shadowed ConnectivityManager, but I should confirm that the link still opens WebPageActivity rather than a prompt. listView() must return the same ListView the old loop found. The old loop kept the last ListView it met, so if the list screen ever holds more than one, the helper has to make the same choice. I still need to check how listView() picks when there are several.

No new test is needed. The existing assertions already pin the behaviour: the home class check, the $CW contact resolving to WebPageActivity with the http://127.0.0.1:8765/web/auberge.html URL, and the favourite rows going from the plain list to "Vine Museum*" and back. If these tests and WebPageActivityTest and UpdateTest all still pass against the shared helpers, the refactor has kept the behaviour.